The reading screen is built on thin, unclearly named wrappers for back handling, coroutines, null checks and the PDF viewer. That makes it hard to read and hard to match with the other screens, which are moving to the real androidx, kotlinx.coroutines and PDF viewer library types. The screen also does not reliably keep the page being read. Reopening the book, or checking progress on the home screen, should land on the last page shown. Auto-scroll state should have names that say what they control, so the speed controls can be maintained.

Today the reading activity extends a base collection class and implements a page-change interface from a local package. It wires back handling through a `BackDispatcher`. It launches its job through `CoroutineBuilders` on a main dispatcher holder, reports uninitialised properties through `NullChecks`, and configures the PDF through a `PdfConfigurator` obtained from an unclearly named `l()` call. Scrolling moves the view with `p(...)` and reads the raw fields `C` and `D`. None of these names tell a reader what happens. The sibling listeners and the bookmarks screen are being moved to the library APIs at the same time, so this class has to follow or it stops lining up with them.

The real gap is page persistence. The activity reads `lastReadingPage` in `onCreate` and uses it as `defaultPage`, and the toggle action reloads with `savedPage`. I cannot find a page-change callback in this class that updates `savedPage` or writes the preference back. So progress is probably lost, or only stored by some other path that still needs a look. The fix is to implement the viewer library's `OnPageChangeListener` directly and, on each change, set `savedPage` and write `lastReadingPage` through the shared preferences. Since the configurator already registers `this` as `pageChangeListener`, nothing else has to be wired. The write uses `apply()`, so it does not block the UI thread on every page turn. `pageCount` is not needed. A null `sharedPreferences` throws the same uninitialised-property exception as the rest of the class, which keeps failures consistent.

For the rest, I swap each wrapper for its direct counterpart. Back handling goes through `getOnBackPressedDispatcher()`. The job is launched with `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with an empty context and default start, is typed as `Job`, and is cancelled with a null cause in both `onStop` and `onDestroy`. The PDF loads via `fromAsset("book.pdf")` with the same settings as before and a `DefaultScrollHandle`. `moveTo` and the current X and Y offsets replace the opaque calls, and the observer is added through `getLifecycle()`. I prefer this over keeping the wrappers and adding more aliases, because every wrapper is a one-to-one pass-through and adds nothing but indirection.

The `ViewModelLazy` arguments deserve care. I am switching to `Reflection.getOrCreateKotlinClass` and swapping the first two getter indices (3 and 4), as the bookmarks screen does with 0 and 1. This probably puts the store producer and factory producer in the order the androidx constructor expects. I will check `ViewModelGetter`'s cases to confirm which index returns which.

The auto-scroll fields get meaningful names. `positionStep`, the float added in `scrollByOffset`, becomes `speedFactor`, and both it and the constant that replaces `dragThreshold` start at 1.0E-6, so scrolling begins slowly. The constant's new name, `mediaDuration`, is still unclear to me. `positionStep` becomes an int counting speed-up steps, `pendingPage` gives way to `savedSpeedFactor`, and the unused `scrollAmount` goes away. Any listener or coroutine that touches the old names, such as the speed panel and the ad and scroll loader, has to be updated with this class or it will not compile.

Tests should pin down four things. Changing pages updates both `savedPage` and the `lastReadingPage` preference, and relaunching opens on that page. A bookmark launch still overrides the saved page. `scrollByOffset` advances the position offset by exactly `speedFactor`. The launched job is cancelled after `onStop`, and a second cancel in `onDestroy` is harmless.